The DCL editor frame and several other GUI and entity classes build and check message packets using bare command numbers such as 44, 46, 108 and 94. Nothing at the call site says which operation a number means, so readers must look them up, and a typo silently sends the wrong request. I want every command code in these places to be referenced by a readable protocol name, the same way object types already are. The bytes sent on the wire must not change.

Today the DCL editor asks `cbObject.createPacket` for command 44 in two places, where it reads the control block's source, and for 46 in two more, where it writes it back. The s-code size lookup sets `req.cmd = 108` before handing the request to `SQLProxySession`. Its response handler treats `packet.cmd == 94` as the error reply. The same numbers show up elsewhere in other forms. `ObjectPlotFrame` writes the control-block read as 0x2c and the loop read as 0x34. `FieldInfoLoopPanel` writes them as 44 and 52. `ObjSchedule` uses 108 and 110 for SQL read and write. `ObjectPlotFrame` already switches on `Protocol.OBJ_*`, so the protocol class is the obvious home for the command codes too.

My plan is to refer to `Protocol.CB_READ`, `Protocol.CB_WRITE`, `Protocol.SQL_READ` and `Protocol.ERR_WRITE` everywhere in this file. I'll do the same in the other frames, panels and `ObjSchedule`, adding the `Protocol` import where a file lacks it. This file probably imports it already, but I'll check. I won't add a local constant or helper per file, because that would recreate the scattering under new names. The attribute tags such as `(short) 64` and the `(short) 33` passed above the write are a separate namespace, so I'll leave them for now.

The risk is getting a value wrong, since there is no compiler help there. Each constant has to equal the old literal exactly: CB_READ 44, CB_WRITE 46, SQL_READ 108, SQL_WRITE 110, ERR_WRITE 94, LP_READ 52, AO_READ 20. They must also be typed so they pass to `createPacket` and assign to `cmd` without casts. The hex forms give a cross-check, since 0x2c is 44, 0x34 is 52 and 0x14 is 20. A test should assert that each named code still equals its wire number, so a later edit to the protocol class cannot quietly change what is sent.